Several tests simulate a network outage by pointing api.base at a bare literal address repeated in each test. The intent is unclear to readers, and the value is duplicated across test classes. Name the "network is down" setting once, give it a clear meaning, and use it everywhere.

Right now TeamLeaderJobsTest, MsgCenterActivityTest and RegistrationTest each set api.base to the same literal, a port on this machine where nothing listens, to make calls fail the way they would with the network down. Only the comments around some of the uses say what the literal is for. Elsewhere a reader has to guess why a loopback address with port 1 appears. If someone later wants a different unreachable address, every copy has to be found and changed by hand.

The shared test helper Backstage already serves all these tests, so it is the natural place for one documented public constant, NO_NETWORK. Each test then refers to it instead of repeating the literal. I keep the value exactly the same so no test changes behaviour. Restoring backend.baseUrl() afterwards stays as it is. I also tidy an out-of-order BitmapDrawable import in RegistrationTest while I'm there. I should search for any other copies of the literal that still need switching over.